LoginCallback no longer compiles. The account model classes now live in the app.items package and not in item. UserAccount's fields were renamed: panelType is now type, and anyName is now name. The helper that opens the home screen was also renamed to AppUtils.openHomeScreen. Other files already use the new names. LoginCallback needs to follow them so that signing in from SignInDeviceActivity and UsersListActivity builds again and still works as before. On success it saves the login details and opens the home screen; on failure it shows the "server not connected" toast.

LoginCallback imports AccountInfo and UserAccount from item. In the UsersListActivity branch it reads ((UserAccount) obj).panelType to decide whether the account is "xui", then passes ((UserAccount) obj).anyName to sharedPref.setAnyName. Both activity branches finish a successful login with AppUtils.openHome. The surrounding code already points elsewhere. TaskRunner imports AccountInfo from app.items and uses utils.AppUtils. The types and helper were moved and renamed around this class, so every one of these references is broken. That is the whole problem: nothing here changes behaviour, the names are simply stale.

The fix is a straight rename. I point the two imports at app.items, use .type in place of .panelType, use .name in place of .anyName, and call AppUtils.openHomeScreen in both branches. I considered adding aliases or shims under the old names in the model or in AppUtils. That would leave two names for the same thing, and the rest of the codebase has already moved over, so I won't do it. The control flow must stay exactly as it is. openHomeScreen still runs whenever success equals "1", even if the try block threw, as the existing comment notes. The toast path for other values is unchanged. I should still check that the renamed openHomeScreen takes the same activity argument types as before. I should also check whether the import line for AppUtils in this file needs the utils package, since TaskRunner now uses that package.

A test should pin down two things in the UsersListActivity branch. First, a UserAccount whose type is "xui" takes the setLoginDetails path. Second, setAnyName receives the account's name. Both branches should open the home screen on success "1", even when parsing fails, and should show err_server_not_connected otherwise.